The trade post search list screen still gets its Realm from the application-level default Realm accessor, which the app is moving away from. It should use the shared Realm manager, like the other screens, and keep the same toolbar colour behaviour.

The toolbar colour override starts from super.getToolbarColor(). It takes ObtaniaApplication.defaultRealm and looks up a record based on searchMode: 1 for channel, 2 for obtania set, 3 for obtania. If the mode is unknown or the record is missing, it falls back to the base colour. Other screens, such as the trade post paged list adapter, are switching from that static to RealmManager.getDefaultRealm(), which probably means the application accessor is being retired. Keeping it here would leave this screen as the one holdout, so I am swapping the call rather than keeping a shim on the application class.

The lookups themselves stay as they are. I still need to check whether the method closes the Realm it obtains on every branch, since a manager-issued instance is probably meant to be closed. The backgroundColor extension now comes from the ui.extensions package, so the file probably needs that import too. A test should pin the colour for each of the three modes, plus the fallback for an unknown mode and for a missing record.